The URL helper misbehaves on some incomplete documents and configurations. When a document has no initial data file, or the default logical publication is configured with no destination systems, building the default data file view URL goes ahead and probably fails. The publication URL block also runs when the destination system list is present but empty. These cases should be handled cleanly and return the usual message instead.

In the publication URL block, the guard checks only that `datafiles` and `destSystemsOids` are non-null. An empty `destSystemsOids` array still enters the block, and the code after it probably relies on at least one destination. I'm adding a length check to that same guard so an empty array is treated like a missing one.

In the short-form method that loads content and document by oid, `document.getDocumentInitialDataFile()` can return null. That null then goes straight into the full-argument overload. Likewise, the list built from `getDestinationSystemsOids()` of the default logical publication can be empty. In both cases I want to return `msg` early, which is the value the method already falls back to. I considered leaving the overload to cope with these inputs, but it applies template checks and may still return an "[error]:[...]" string, and its handling of a null data file or an empty list still needs a look. Returning early keeps things local. Tests should cover a document with no initial data file, an empty destination list, and an empty `destSystemsOids` array, each producing the fallback and no exception.